The match history screen still reads the logged-in user through the older user-manager access path, while the rest of the app is moving to one shared cache for the current user. The screen should get its user from that same cache, so all pages agree on who is signed in.

Right now MatchHistoryActivity has a lazily initialised `user` property that calls `UserManager.getUser()`, and it imports `UserManager` only for that. Other screens and helpers, such as UnpairResultActivity, PersonCenterActivity, DailyAdapter, CoffeeDialog and CommonModel, are switching to `CacheUtils.user` (and `CacheUtils.userId` for the id). If this screen stays on the old path, it may be reading a different source than every other page. I'll swap the lazy initialiser to `CacheUtils.user` and replace the import, and leave the rest of the class as it is.

This is still a `by lazy`, so the value is captured once, on first access. That behaves the same as before, and a later update to the user won't reach this activity until it is recreated. Other uses of `UserManager` elsewhere in the project probably still need a look. A test should check that the screen shows data for the cached user.